The SIM/MTA report screen for agents misbehaves in several small ways. The "all" filter can probably be confused with a real entry whose id is 1. After a report loads, the filter panel closes but the next toggle acts as if it were still open. An empty result leaves the old rows on screen under the "no info" message. Cancelling the period dialog keeps dates the user only previewed. Each should behave as expected.

ALL_FILTER is 1, and that is probably a valid id for a real item in the filter lists, so "all" and that item can't be told apart. A negative value like -2 can't be a real id. I'll check where ALL_FILTER is compared or passed along, including any saved state, and make sure -2 isn't already used as another sentinel. When results arrive, filter_layout is hidden but switcher, which probably tracks whether the panel is open, stays as it was. The next tap on the toggle then does the wrong thing, so I reset switcher to false wherever the layout is hidden. In the empty branch the header, totals and empty-list text are hidden and noInfoMessage is shown, but rvTradePointReport keeps its old visibility, so earlier rows stay on screen under the message. I hide it there too.

The period dialog's preset radio buttons write dateFrom and dateTo as soon as they are checked, and cancel only dismisses. So a cancelled dialog still changes the dates the next request uses, while periodId and the label stay old. Delaying the writes until select would mean a larger rewrite of the listeners. Restoring the from and to the dialog was opened with is smaller, and I'll update the doc comment to match. Tests should check that cancel restores both dates after a preset is checked, that an empty result hides the list, and that one toggle after a load opens the filter.